Every layout block in the nav bar UI turns its modifier into the node modifier through PlayerUtils.applyRememberedScoped before setting up a reusable layout node. That is a project-local helper with an unclear name. The same pattern appears in the switch lambdas, the choice list, image helpers, the subscription card, thumbnail rows and UiHelpers. It leaves the layout plumbing depending on a player utility class for a standard Compose step, and it is hard to see what the call is for. These call sites should use the standard Compose modifier materialization step directly.

Each layout block in MainNavUi follows the same sequence. It gets or builds a MeasurePolicy. It reads the composite key hash via Long.hashCode(composer.getCompositeKeyHashCode()) and takes the current CompositionLocalMap. It turns the incoming modifier into a materialized one, then calls startReusableNode and creates the node when inserting. One part that is not standard Compose is the modifier step, PlayerUtils.applyRememberedScoped(composer, modifier). In this file it appears five times in the row, box, column and icon-box blocks, with fill, barModifier, tabBarModifier, itemModifier and semantics. One box block uses it twice, once for the outer box and once for the inner one.

The position of that call matters. It sits between reading the locals and setting up the node, and its result is what gets pushed onto the node. That makes it the place where the Layout inline expansion normally calls ComposedModifierKt.materializeModifier. I want every one of these call sites to call that function directly. The composer and the modifier are passed through unchanged. Going through a player utility for a core UI step is a confusing dependency, and its name hides what it does.

An alternative is to keep the helper and rename or document it. That still leaves a project wrapper around a library call and routes layout code through PlayerUtils. Calling materializeModifier directly matches what the rest of the Compose plumbing in these files already does: BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion and getCurrentCompositionLocalMap.

The same replacement has to happen everywhere the pattern occurs. That covers SwitchLambda5, ChoiceListContent, ImageUtils, SubscriptionSection, ComposeHelpers2 and UiHelpers, plus further files. Each needs the androidx.compose.ui.ComposedModifierKt import.

UiHelpers also builds its column policy through SurfaceHelper.measurePolicy, typed as LayoutPolicy. Since I am touching that block, I will switch it to ColumnKt.columnMeasurePolicy returning MeasurePolicy, the same call ChoiceListContent already uses, and add those imports. Other blocks still build policies through project helpers such as ThemeProvider.provide and SurfaceHelper.surface in MainNavUi. I leave those alone for now. Once nothing calls applyRememberedScoped, I should check whether PlayerUtils still needs it.

Edge cases are modifiers that carry composed elements or read composition locals. materializeModifier resolves those against the current composer. A test should render the main nav bar and check several things:
- Composed modifiers such as clickable and semantics take effect on the tab items.
- The inner tab bar box and the outer bar box both lay out as before.
- Recomposition reuses the existing nodes instead of recreating them.